The FairBid interstitial check in our networks test requests a bid for placement 202 by calling the bidder adapter directly, outside any waterfall. The loaded-events expectation then pins a side effect of that manual request: the first instance fails with adapter code 9001, "already_loaded". The test should instead show the interstitial path the way apps use it, with the waterfall running the network's own auction, and assert that outcome.

Right now the interstitial part of `FairBidNetworksTest` builds a `BidderConfiguration` with a `BidSlot(AdType.INTERSTITIAL, "202")` and calls `createInterstitialBidderAdapter` on the `ClientBidderNetwork` itself. It checks that `localParams["placement_id"]` is "202" and only then loads the "bid" interstitial. That out-of-band bid probably leaves something loaded in the network, so the waterfall's "unbid" instance fails with "Load failed. Adapter code 9001. Adapter error name already_loaded.", and the "bid" instance is the one that loads. The expected event list encodes that state left over from the earlier step, not something the waterfall does by itself.

I'm removing the direct bid call and its placement assertion, and letting `interstitial("bid").load()` drive everything. With no earlier bid, the first instance loads and the second is never tried. The loaded event should therefore read "loaded bid [unbid:loaded, bid:unused]", followed by "showed", "impression FairBid", "dismissed". With the direct call gone, the `BidderConfiguration` import is no longer used and goes. `consent` and `bidder` stay declared, so I need to check whether the banner section further down still uses them; if it doesn't, they should go too. No production code changes. The test only pins the event order and status of each instance for a plain waterfall load and show.